The PCM player currently lives inside the online TTS code and only works with that code's own buffer type. Its progress callback reports a percent plus start and end text indices taken from the synthesis buffer. That ties playback to synthesis, so the SDK's module setup cannot offer playback as a standalone Player module. A TTS engine should instead be able to get a player and buffer from a factory. The player should implement the shared player API and report progress only in audio terms: percent played, bytes played and bytes buffered. Mapping progress back onto the text becomes the caller's job.

Today PcmPlayer sits in the TTS core package and implements an IAudioPlayer that is local to that package. Its playback thread reads from the buffer, writes to the AudioTrack and calls fixPosition. After each write it asks the buffer for a PcmBuffer.AudioInfo through getPlayBufferInfo() and posts it as the obj of MSG_PROGRESS. The handler checks the obj for null, casts it, and calls listener.playProgress with mPercent, mStartTextIndex and mEndTextIndex. So the player knows that its audio came from text. That only works while the buffer is the TTS-specific PcmBuffer.

The shared player API in com.vivo.speechsdk.module.api.player defines IAudioPlayer, IAudioPlayerListener and IBuffer. The listener's playProgress is documented as the percent of buffered audio played, with played and total in bytes. The TTS engine builds its player and buffer through IPlayerFactory, and it tracks text length and synthesis progress itself. So probably the text mapping belongs there, not in the player. I will move the class into com.vivo.speechsdk.module.player as AudioPlayer and implement the shared IAudioPlayer. I will rename the constructors and the synchronized (AudioPlayer.this) block in setState, and keep everything else as it is. The TAG string stays "PcmPlayer"; I leave it alone.

For progress, I could wrap position and size in a small object, as the old code did with AudioInfo. But two ints fit exactly into the message's arg1 and arg2. That avoids an allocation on every AudioTrack write and removes the cast and the null check. The playback thread will call obtainMessage(MSG_PROGRESS, buffer.getPosition(), buffer.getSize()). The handler then computes the percent on the player's looper. I will do the multiply in long, arg1 * 100L / arg2, so a large byte count cannot overflow before the division. When arg2 is 0 the percent is 0, which avoids a divide by zero on an empty buffer. The callback then always fires, with the raw played and total bytes passed through.

Edge cases. The total is what has been buffered so far, not the final length. While synthesis is still writing, the percent can fall as the total grows, and listeners have to accept that. If the position ever runs past the size, the percent would go above 100. Whether the buffer can report that still needs a look at its implementation. The old text-index meaning of the last two arguments is gone, so every existing listener must be checked so none still reads them as text indices. The module's IPlayerFactory implementation also has to build this class and an IBuffer that provides getPosition and getSize. Old imports of the TTS-package player need updating.

A test should feed a buffer of known size and check the progress values: zero total gives percent 0, half played gives 50, and byte counts near the int limit give a correct percent without overflow. It should also check that played and total arrive unchanged on the listener, that playProgress comes on the player's looper, and that onStoped still fires after the data runs out.